Upgrading the database fails when the login table has grown new columns. The migration renames login to old_login, creates the new login table, and copies every row across positionally. If the old table has fewer columns than the new schema, SQLite rejects the copy and the upgrade aborts. Users coming from an older schema then lose their upgrade path and probably their saved logins. The copy should work whenever old_login holds a subset of the new columns. Columns that did not exist before should take their defaults, and rows with duplicate (account, hostId) pairs should still be dropped.

In onUpgrade, two branches follow the same pattern. Each renames the table to old_login, creates the new login table with PRIMARY KEY (account, hostId) ON CONFLICT IGNORE, and runs "INSERT INTO login SELECT * FROM old_login;". A SELECT * insert maps values by position, so it only works when old_login has exactly as many columns as the new table, in the same order. The existing comment says so, and it warns that SQLite rejects the statement when the counts differ. Adding a column to login therefore breaks every upgrade from a version that lacked it.

My fix is to name the columns on both sides of the insert, using the columns that old_login actually has. I don't want to hand-write a column list in each branch. That would need upkeep for every schema step, and it would break if an older database is missing one of the listed columns. Instead I read the column names at runtime: I run "SELECT * FROM old_login LIMIT 0;" through rawQuery and take cursor.getColumnNames(), which fetches no rows. I join the names with TextUtils.join and build "INSERT INTO login (cols) SELECT cols FROM old_login;". A small static helper keeps this in one place for both branches, and it closes the cursor in a finally block. New columns missing from old_login then fall back to their declared defaults. ON CONFLICT IGNORE still drops duplicate key rows. The positional-copy comment needs rewriting to describe the new behaviour.

This relies on every column in old_login still existing under the same name in the new login table. Renamed or removed columns would make the insert fail, and that is worth checking against each schema version. A new NOT NULL column with no default would also fail when it is omitted. A test should upgrade a database whose login table lacks the new columns. It should then check that rows survive with default values and that duplicate (account, hostId) rows collapse to one.